The STROKE_IMAGE table spells out a fixed package name for every drawable it lists. That ties the constants to one package and breaks the build whenever the app's resource namespace differs. It should refer to the app's own resources.

Right now STROKE_IMAGE holds five drawable ids, edit_one through edit_five, and each is written as com.solrivik.writeurdualphabets.R.drawable.something. Because the path is fully qualified, the table only compiles if that exact R class exists. It also reads differently from ordinary resource access. I want each entry to use the plain R reference. I am not adding an alias or a lookup helper, because nothing needs them. The order and the count stay the same, so the documented index range of 0 to 4 still holds.

The risk is that the short name has to resolve to the app's generated R class. I still need to look at this file's package declaration and imports. If R is not in the same package or imported, the code will not compile. If android.R is imported, the edit_* names will not exist there and the build fails. A test, or just a compile check, should confirm that STROKE_IMAGE still has five entries pointing to edit_one through edit_five, in that order.